The RecyclerView scroll handling refers to its helper calls through opaque names like c0_2.a, k_2.z and h_2. This makes the child-position collection hard to read and maintain. These references should use the real, readable library APIs, with behavior left the same.

Right now RecyclerScrollAction2 first clears host.visiblePositions and host.attachedPositions. It then takes the children of the RecyclerView through c0_2.a, maps them through a PositionLookup built from the host and the RecyclerView using k_2.z, and iterates the resulting h_2. Those calls are probably the AndroidX ViewGroup children accessor, the Kotlin sequence map, and the Sequence type. I'll spell them out as ViewGroupKt.getChildren, SequencesKt.map and kotlin.sequences.Sequence, and fix the imports to match.

I'm only swapping names: the clearing order, the iteration and the PositionLookup logic stay as they are. Other classes need the same treatment, for example ArrayMap and SparseArrayCompat in the activity monitor and LazyKt.lazy in ResourceFetcher. So I need to check that nothing still refers to the old short names. A test should confirm that after a scroll pass the position sets hold only the current children's positions, with nothing kept from an earlier pass.